The video guide's "already shown" flag is stored under a key built from `AppConfig.accessToken`. A new token on each login makes the guide reappear for users who have already seen it. Calls that need a user id pass the token too. The flag should follow the user, and those calls should get the real user id.

In this activity's onCreate, `isGuided` reads "video_guide_sp_key" + `AppConfig.accessToken` from "video_guide_sp_name". When the guide is allowed and `mClassProperty` is 0, the code writes 1 under that same key and then calls `initVideoGuide()`. The comment already says the guide shows once per userId, but a token is probably issued per session, so a returning user gets a fresh key and sees the guide again. The fix is to key on `AppConfig.userId` for both the read and the write, so the two stay paired.

Tidying the stored key would not help, because the key has to follow the account. The same token-for-id mix-up appears elsewhere, so I am fixing those spots as well. That covers the other class activities' guide keys, the own-volume check in `TalkClassActivity`, and the `task.userId` or DAO arguments in the evaluate, appoint-star, teacher-list and word code. One edge case remains: users with an existing token-based flag will see the guide once more. A test should pin that the flag persists across a token change for the same userId.